The expert detail screen has three problems. The expertise areas run together on one line instead of one per line. In chat, every user is shown with this expert's name and avatar, not only the expert. Tapping the share button before the expert detail has loaded, when the screen was opened by id, crashes the app. Each area should appear on its own line, only the expert should get the expert's identity, and an early share tap should do nothing.

The area list is built into a StringBuilder, joining each area's type name and direction name with a hyphen and ending each entry with "\n". The result goes to expertDirection.setHtml. Since the text is rendered as HTML, the newline probably collapses to whitespace, so every area ends up on one line. Ending each entry with "<br>" gives the line break that HTML rendering actually honours. The RongIM.UserInfoProvider I register ignores the id it receives and always returns a UserInfo built from expertVO, so the user or anyone else in a conversation would be shown as the expert. I'll return the expert's info only when the requested id equals expertVO.getUserAccId(), and null otherwise, guarding against a null id too. Returning null probably lets the SDK fall back to its own lookup; I don't want to build other users' info here.

rightOnClick dereferences expertVO directly, but when the screen is opened by id the detail arrives later, so an early tap on the right-hand share button throws a NullPointerException. The chat click path already returns early when expertVO is null, and I'll use the same guard here rather than disabling the button, which would mean tracking load state elsewhere. Tests should check that two areas render on separate lines, that the provider returns null for an id other than the expert's, and that an early share tap does nothing and does not crash.